Calling setMapping with just a UUID, a name and a position does nothing today, so those mappings are silently lost. It should store the name and position. It should keep whatever flag the player already has, or default the flag to false when there is no existing entry.

The name-and-position overload of setMapping in CircleManager has an empty body. Any caller using it gets no entry in uuidNamePosMap and no error. I want it to read the current entry for the id and build a new DataTriplet from the given name and position. The third value should be the old entry's getC() when an entry exists and false when it doesn't. It should then hand that triplet to the triplet overload rather than writing into uuidNamePosMap itself. That way any checks or side effects in the triplet path apply to both entry points. I still need to confirm that the triplet overload rejects a null flag with IllegalArgumentException, because I want the test to rely on that.

The test in GameTest should use a fresh random UUID so it doesn't collide with other state. It should pin down four things. The first call with no prior entry stores false. A triplet with true is accepted. A later name/position update to "B", 2 keeps the flag true. A triplet with a null flag throws IllegalArgumentException. The test reads the stored value back through map, which I assume refers to the manager's mapping. I should check how that field is set up.